The job-runner hooks are named a(), b(), c() and a(boolean), and the task interface uses a(boolean) and a(). That makes it hard to tell which method runs on which thread, or when it runs. Descriptive names are wanted so that callers and implementers can follow the lifecycle.

JobRunner's doInBackground calls a() and then c() on each AsyncJob. onPostExecute calls b() on the main thread. The cancel path calls a(true). Only the class comment and the AsyncJob comment say what these letters mean. The BackgroundTask interface overloads a with a boolean work method and a no-argument completion method, which is especially confusing. The fix is to rename everything to what each call does: onPreExecute, run, onFinished and onCancelled on AsyncJob, and runInBackground and onFinished on BackgroundTask. The alternative of keeping the letters and adding comments leaves every call site still cryptic.

This is a pure rename. Behaviour, call order and threads stay the same, and the cancel loop still passes true. Every override has to move together: TaskCallback, and each BackgroundTask implementation such as CopyImagesTask, ThumbnailTask, GalleryCopyCallback, SaveImageCallback, LoadImageCallback, and the anonymous classes in ThumbClickListener and PickImageView. Comments that mention the old names need updating too. Any implementer left on the old names would break compilation, because the interface methods are abstract. Subclasses of AsyncJob are the risk: its methods have empty default bodies, so a stale override would just stop being called. Remaining AsyncJob subclasses probably need a look. A test should confirm that run and onPreExecute execute in the background and onFinished executes after them.